The long-press menu on a playlist row currently offers only the screen's general entries. A listener cannot download a remote track for offline playback from it, cancel a download that is queued or running, or delete a copy already saved. They also cannot play, pause, resume, stop or rewind that row from the menu. Each row's menu should offer the entries that fit the track's state: offline-copy actions for cacheable tracks that are not live streams, and transport controls that depend on whether the row is current and how playback stands.

Right now the adapter's context-menu listener only forwards to contextMenuListener.onCreateItemContextMenu with the row position, so everything in the menu is generic. The screens already handle groups 11 to 19 for the download and transport actions, but nothing ever adds items in those groups. I'll add a step right after the listener call that looks up the AudioItem for holder.getAdapterPosition() and appends the matching entries. Each item gets the row position as its item id, so the handler knows which row was pressed.

For the download part I only offer entries when item.isCacheable() and the type is not a live stream. A live stream has no end, so there is nothing to save. I read the cache from AudioCacheService.getCache("audio_cache.dat"), and it can be null, so every lookup has to guard for that. If isCached is true, the row offers deletion. If the status is QUEUED or DOWNLOADING, it offers cancel. Otherwise it offers download-and-play plus plain download. isCached needs to check that the file really exists, because READY also follows a delete. That fix lives in AudioCacheMap. Without it, a deleted track would keep offering "delete".

For transport, a row that is not the current index, or any row while the player is Stopped, gets just "play". The current row gets resume when Paused and pause otherwise, followed by stop and rewind. A null playlist, or a position with no item, adds nothing.

Tests should pin down the following:
- a remote row offers download while a local asset does not;
- the entries switch to cancel during a download;
- they switch to delete once the download finishes, and back to download after a delete;
- the current row shows pause or resume correctly.